The settings screen content lambda still types its captured click and change handlers with the project's own single-purpose interfaces, Callback for no-argument actions and ValueChangeHandler for the one-argument delete handler. The screens that build it now hand over plain Kotlin function types, so the types no longer line up and the values have to be cast or wrapped to pass between them. The settings body should take and store its handlers as standard Kotlin zero- and one-argument functions, matching its callers, with no change to what the screen shows or does.

SettingsScreenContent is a three-argument Lambda that captures a large set of values for the settings body: state holders, the palette, preferences, the view model, and a handful of handlers. Five of those handlers are typed with local interfaces. $onAccount, $onAppearance, $onEditProfile and $onPrivacy are Callback. $onDelete is a ValueChangeHandler. The constructor takes them in those positions. Inside the body, the remembered delete action, a StateAction over $onDeleteAccount, is read back from the composer and cast to Callback before use.

The surrounding screens are moving to kotlin.jvm.functions types. AccountScreen's onEvent and SettingsScreen's onThemeChange become Function1. The disconnect dismiss lambda becomes Function0. ScreenStateContent's handler becomes Function1. This class is the odd one out, and its callers would otherwise have to adapt their Function0 and Function1 values into Callback and ValueChangeHandler. I'll follow the same convention here. Keeping both interface families and bridging at each call site would double the number of function shapes in the UI for no gain.

The work is a type swap with no behaviour change. The four no-argument handlers become Function0 in both the field declarations and the constructor signature, and $onDelete becomes Function1. The parameter names callback through callback4 and valueChangeHandler can stay. Constructor parameter order must not move, because every construction site passes these positionally among many MutableState arguments. A shift there would still compile in some positions and silently swap handlers. The cast on the remembered delete action changes from Callback to Function0. That cast only holds if StateAction actually implements Function0, so I need to check that class; if it still implements Callback, the cast fails at runtime the first time the delete row composes. Once nothing here refers to them, the Callback and ValueChangeHandler imports can be dropped. Function0 and Function1 are imported from kotlin.jvm.functions.

Beyond this file, the SettingsScreen site that constructs SettingsScreenContent has to pass function-typed values. It probably already does, given its new signature. Any other code that reads these fields and calls a Callback-specific method name instead of invoke also needs checking. The rest of the body, such as the padding computed through b_2.i and the cached DeleteForever icon, is untouched.

For a test, I'd compose the settings screen and check that each of the five handlers fires exactly once from its own row: account, appearance, edit profile, privacy, and delete. The delete handler should receive its argument unchanged. That pins down both the type change and that no constructor positions got swapped. A second check should confirm the remembered delete action survives recomposition without a ClassCastException.